The direct store screen no longer builds against the updated ads and billing library. When an open-app ad appears on leaving the store, the store should close once the user closes the ad, not when a reward is earned. It should also match the library's non-null billing manager contract.

Right now `showOpenAdsAndFinish` calls `adsManager.showOpenAppAd` with an empty `onAdsDismissCallback` and calls `finish()` from `onUserEarnedRewardCallback`. The comment says a false return means no ad was shown, and otherwise closing is left to the reward callback. The library now exposes `showOpenAppAds(activity, callback, closedCallback)`. Finishing on a reward also never suited an open-app ad: closing the ad is the natural moment to leave the store. So I keep `callback` empty and move `finish()` into `closedCallback`. I leave the `shouldFinish` handling for the no-ad case as it is. I also change `getBillingManager` from `BillingClientManager?` to `BillingClientManager`, since the override probably has to match a non-null declaration in the base.

The Dark, Light and OctV2 store activities need the same move to the renamed library members. A test should check two things. When an ad shows, the activity finishes only after the closed callback fires. When `showOpenAppAds` returns false, the existing no-ad path still runs.